The paywall's purchase view model needs to read how it was opened (the entry point and the limit that led to the purchase) from its saved state. Today the component that builds it takes a "store owner" of an unclear type rather than the activity's real saved-state handle, and it relies on home-grown null-check and provider helpers. That does not fit the new factory or builder interfaces, which pass a saved-state handle and use standard injection providers. The component should accept the real saved-state handle and use the standard Dagger runtime, so paywall analytics carry the correct origin.

Today the AppComponent builders guard their setters with Checks.requireNonNull and check in build() with Checks.requireBuilder. The scoped bindings (the view-model factory, the billing client and the repository) are memoized with Providers.single. The retained component and its builder hold a storeOwner typed as I_2. It is unclear what that type is, but it is not the SavedStateHandle that a view model's arguments actually live in. So PurchaseViewModel, which reads "ORIGIN" and "PURCHASE_ORIGIN" from a SavedStateHandle, cannot receive one through this graph.

The need comes from the surrounding contracts. FragmentBuilder now declares storeOwner(SavedStateHandle), and ViewModelFactoryMap builds that handle from the CreationExtras with SavedStateHandleSupport. It then looks up the keyed class in viewModelProviders() and casts the result to javax.inject.Provider. ContextExtractor already builds on dagger.internal.Factory and Preconditions. The builder's override that takes I_2 no longer matches the interface, and any map value typed as di.Provider would fail that cast. The type therefore has to become SavedStateHandle everywhere it is stored or passed: the field, the constructor, initialize, getStoreOwner, the setter, and the class token in the builder check. The Provider import has to move to javax.inject.

I am switching to Dagger's own helpers rather than keeping the di package and writing adapters. One option the code invites is wrapping a SavedStateHandle in an I_2. Another is bridging di.Provider to javax.inject.Provider. Either one adds a layer just to keep helpers that now duplicate what Dagger provides. Preconditions.checkNotNull and Preconditions.checkBuilderRequirement keep the same two moments of failure: null is refused at set time, and a missing setter fails in build(). DoubleCheck.provider gives one instance per component, which is what Providers.single was used for. I am keeping the rest of the structure as it is: the SwitchingProvider ids, the initialize methods, and which bindings are wrapped.

The scoping has to survive exactly. purchaseViewModelProvider stays unwrapped, so each get() builds a new PurchaseViewModel. That is right, because each view model gets its own component from ViewModelFactoryMap anyway. billingRepositoryProvider stays unwrapped, and repositoryProvider wraps it, so callers going through repositoryProvider share one repository. billingClientProvider and viewModelFactoryProvider stay single per component. The viewModelModule argument to initialize is still unused apart from the builder's null check. I still need to check that the old helpers threw the same exception types as Dagger's, in case anything catches them.

Other code probably has to follow. The SwitchingProvider classes, ViewModelFactories, MapFactories and the provider maps likely need to implement or hold javax.inject.Provider. The ActivityRetainedComponentBase and builder interfaces need a look to confirm their signatures use SavedStateHandle. Once nothing references the di helpers or I_2 anymore, they may be removable, but I will check for other users first.

A test should build the retained component through the builder with a SavedStateHandle holding an "ORIGIN" value. It should assert that the PurchaseViewModel it yields exposes that origin in params. It should also check that passing null to storeOwner or savedState throws right away, and that build() without either setter throws. It should pin the scoping: billingClientProvider and repositoryProvider return the same instance twice, and the purchase view-model provider returns distinct instances. Finally, it should check that ViewModelFactoryMap.create without extras throws for a keyed class and delegates for any other class.